When a driven rent finishes, the app cannot show the finished-rent screen with the trip's receipt. The view model behind that screen has no way to be created in the rent view-model registry, so the screen cannot get its data. After finishing a rent, users should see the receipt for that rent from the backend. Where the user's feature flags allow it, the screen should also be able to ask for a store review.

The rent view-model registry maps class names to Providers for RentActViewModel, RentReserveViewModel, RentPrepareViewModel and SurveyViewModel, but it has no entry for RentFinishedViewModel. Its constructor also takes types the registry cannot supply: a SuspendAction<GeoLocation> for the current location and a UserRepository from the impl package. I adapt the view model to what is at hand rather than building those wrappers. The location dependency becomes a plain suspend () -> Location. In the registry I build it by calling GetCurrentLocationUseCase(app) with GetCurrentLocationUseCase.Definite and awaiting the Rx result through kotlinx.coroutines.rx3.await. For the user, a small SurveyUserRepository wraps UserApi.getUserSuspended. It reports canShowSurvey only when featureFlags?.rateAppDialog is exactly true, so a missing flag counts as false.

The new Provider passes both trackers, Rents().repository as the rent use case, that repository, the location lambda, AppState(app) and the shared handle. It uses context!!, the same as the RentPrepareViewModel entry. The GetRentUseCase.Params argument changes from fromOrders to forceUpdate. The backend sends no distance driven, so distance reports Int.MAX_VALUE and a finished rent counts as driven past the inspection. The fragment needs some fields opened up, such as args, the trackers and a read-only surveyStatus. A Robolectric test should pin the flow end to end: post a rent, move it to PREPARE and DRIVING, open the rent screen, finish the rent, and check that the receipt from the backend appears.